When month changes come in quick succession on the account tab (for example, going to the next month and straight back), two loads can overlap. Today the list can then show each account twice. Each account should appear exactly once after any sequence of loads, however their background work interleaves.

Right now getData clears accountBalanceArrayList on the calling thread and then starts an Observable. On the io scheduler, that Observable appends query results straight into the same shared list and returns a placeholder false. If two calls start before either background callable runs, both clears happen first. Then both callables addAll into the list, so every row is duplicated. The subscriber only sorts and notifies, so the duplicates survive. Writing to the list off the main thread while the adapter may read it is also probably fragile.

I'll have the callable build its own local ArrayList, fill it from getAccountBalanceList, and return it instead of a placeholder. The subscriber, on the main thread, then clears the shared list, adds the result, sorts by name and notifies the adapter. Whichever load finishes last fully replaces the contents. When the host isn't MainActivity, an empty list comes back and the tab ends up empty, as the existing comment intends. I could add a lock or dispose earlier loads instead, but returning the data keeps the shared list touched only on the main thread. A test should route io to a TestScheduler, click next then previous, trigger the actions, and check that the adapter holds exactly the expected two rows.